The tire-pressure result handler still uses the old error dialog helper and the old name for the failed result case. Other screens now report failures through the shared error dialogs with the renamed failure case. This handler should do the same, so that tire-pressure failures still show the error dialog and the screen still builds.

Today the handler finishes the activity with result code 2020 on one branch. On the other branch it checks `result instanceof Result.Error`, throws `b_2(2)` for anything else, and passes the error to `ErrorDialogs.showError` from `app.error`. After either branch it calls `hideProgress`. The failure case of `Result` is now named `Failure`, and `ErrorDialogs` lives in the `errors` package. So the old import and the cast both need updating. The sibling tire handlers and the new profile and messaging observers already use `errors.ErrorDialogs` and `Result.Failure`.

I'm keeping the handler's structure as it is: the throw for unexpected types, the `c0_2.e` null check, and `hideProgress` on every branch. I only swap the import, the instanceof check and the cast. A test should confirm that a `Result.Failure` shows the dialog and hides progress, and that any other non-success type still throws. Any other remaining references to `Result.Error` or `app.error` probably still need a look.